StartTest launches the app in its tests but never closes the activities it starts. Their compositions can outlive the test that created them and leak into later tests running in the same process. Each test should finish with nothing it launched still running.

Right now the shared helper launchApp returns a fresh ActivityScenario for MainActivity, and StartTest just drops it. Nothing ever closes that scenario, so the activity and its Compose tree stay alive after the test ends. Under Robolectric, later tests can then find leftover nodes or racing recompositions, which probably makes them flaky. Having every call site hold on to its scenario and close it would be noisy, and any call site that forgets would leak again.

So the helper file should keep a list of every scenario that launchApp starts and offer closeLaunchedApps, which closes each one and clears the list. StartTest gets an @After method that calls it. StandInRule's after() calls it too, before it stops the server, so tests that use that rule get the same cleanup. The list is cleared after closing, so calling it twice is harmless. A test should check that the app's text is gone from the tree once the next test starts.